The cover-image loading in the house list adapter of the refresh/top screen uses a clumsy call form: it casts the context to Activity and wraps the rounded-corner transform in a one-element array. The image should still load with the placeholder, the 6-unit rounded corners and no animation, but through a plain, readable call without the cast or array.

Right now the adapter in NewFreshTopActivity loads each cover with Glide.with((Activity) activity), then applies transform(new BitmapTransformation[]{new RoundedCornerTransform(activity, 6)}). The Activity cast and the explicit array probably exist only to pick a particular overload. Glide.with accepts the activity reference as it is, and transform is varargs, so a single RoundedCornerTransform can be passed straight in. Rewriting it that way removes the cast and the array, and with them the Activity and BitmapTransformation imports, which nothing else in the file seems to use. I still need to confirm that before deleting them.

The placeholder R.mipmap.image_back_place, dontAnimate and the viewHolder.cover target stay as they are. Dropping the cast changes which with overload is chosen if the field's declared type is not Activity. If it is a Context that really is an Activity, Glide should still tie the request to that lifecycle, but I want to check how activity is declared. The same goes for whether RoundedCornerTransform really extends BitmapTransformation. A quick manual check that covers still appear with rounded corners and the placeholder, for both sale and rent items, is enough here.